The airline picker sheet on the booking form wires up its view model through a long, hand-built chain of providers that has nothing to do with how the booking form builds the same view model. That makes the picker hard to follow and easy to let drift from the form. Its search and its result handling also live in shared numbered helpers instead of in the picker.

The picker should build its view model the same way the booking form does. It should react to search text, show progress while airlines load, and fill its list: the first page of a search replaces the list, and later pages add to it.

Today `ChooseAirlineDialog.onCreate` builds an `ApplicationHolder` and a `KeyConfig`. It then wraps several `CheckoutServiceProvider`, `ServiceProvider`, `DependencyProvider` and `RetrofitFactory` instances in `DoubleCheck.provider`, adds an `EncryptedPreferencesFactory` inside a `ModuleProvider`, and feeds all of it into a `ScreenViewModelFactory`. That goes through `inject.ViewModelFactories.create` with a singleton map keyed on `BookingDetailViewModel`. The integer arguments in that graph are unclear, and none of it matches how `BookingDetailFragment` gets its `BookingDetailViewModel`. The fragment builds a plain `ViewModelProvider.Factory` over the checkout, profile and country-code services with a `PreferenceStore`.

I'm pulling that plain factory out of the fragment into a top-level `bookingDetailVMFactory(application)` and calling it from both places. One construction path means the picker and the form get a view model built from the same services. The alternative, keeping the provider graph and fixing it up, would keep two ways of making one view model. The assignment still has to happen in `onCreate`, before anything reads the lazy `viewModels` delegate. The `BookingDetailActivity` cast stays, so another host still fails with `ClassCastException`.

The search field currently uses `FieldTextWatcher(this, 3)`. That watcher reaches into the dialog's adapter and view model, switches selection off, and calls `getAirlines`. I'm moving that logic into the dialog as `onSearchChanged`, hooked up with `doAfterTextChanged`. Kind 3 in `FieldTextWatcher` just forwards to it, so the behaviour lives in one place. The `airlineState` observer stays `ActionObserver(this, 19)`. The dialog now implements `ActionObserver.Owner`, and `onAction` handles kind 19 itself.

In `onAction`, a non-`UIState` value is ignored. `LOADING` shows the progress bar and stops there. Any other status hides the bar, clears the adapter's loading flag, and, if the data is an `AirlineResponse.AirlineResult`, passes its list to `setAirlines`. It appends only when `viewModel.airlineRequestCount > 1`, then makes the rows selectable again. I still need to check that `airlineRequestCount` resets when a new query starts. Otherwise a fresh search would append to old results. The initial fetch changes from `getAirlines(null, false)` to `getAirlines("", false)`, so the first load and later searches pass the query in the same form. I should confirm the view model treats an empty query as "all airlines".

Two members lose `private`. `viewModel` has to be visible because `FieldTextWatcher` used to read it. `isSecondTrip` has to be visible because `AirlineDialogHolder.onAirlineClick` reads it when it hands the picked airline back through the previous back-stack entry's saved state. The show listener becomes `BottomSheetShowListener(dialog, this, 0)`, probably wrapping the same `setupBottomSheetBehavior` call. I'll check that kind 0 really does that. The imports for the old provider graph go away.

A test should pin down the following:
- The first load requests airlines with an empty query.
- Typing switches selection off and requests with the typed text.
- A `LOADING` state only shows the progress bar.
- A first result page replaces the list and a later page appends.
- Rows become clickable once results arrive.
- The dialog's factory produces a `BookingDetailViewModel` built from the same services as the form's.